On the generate result screen, the trending styles stay tied to whichever first category came in first. When the category list updates, the styles never follow, because the style query for the old category is still running. The styles should switch to the new first category as soon as the categories change.

Right now getTrendingStyleByLimit launches a coroutine that runs observeCategories().onEach { ... }.collect(). Inside that block it takes the first category's id and, if the id is present, collects a style flow for it, updating state as styles arrive. That inner collect suspends the onEach block. If the style flow is long-lived, which it probably is since it comes from a repository observe call, a later category emission is never handled and the screen stays on stale styles. The existing comment even says the next emission is handled only after the previous style flow completes.

The fix is to use collectLatest on the category flow. A new emission then cancels the running inner collection and restarts it for the new first category. I am keeping the inner collect as it is. An empty list or a missing first id still leaves the state untouched. I also need to update the comment and add the import. A test should emit two category lists and check that the styles come from the second category, and that an empty list does not change the state.